The private helper that warns when the Weibo client is not installed is called checkSinaVersin in this activity and in the other share screens. The name is misspelled and suggests a version check. Please give it a name that says what it actually checks, the same on every screen.

In DecorationloanActivity, checkSinaVersin asks mWeiboShareAPI.isWeiboAppInstalled() and logs the result. Per the comment in the caller, it only shows a toast, and the Weibo request is still built and sent afterwards. So it checks whether the client is installed, not which version it is, and "Versin" is also a typo. checkWeiboInstalled describes the real behaviour. The old comment above the method, 新浪, still fits, and I'm leaving the body untouched.

The method is private, so only the call in the share path here has to follow. The same copied helper exists in SubjectWebActivity, WantJionActivity, CustomizeFragment, GiftDetailsActivity, MonolithicFreeofferActivity, MyStoresActivity, SupervisionActivity, ForemanActivity and the two goods-detail screens. I'm renaming it everywhere at once so the name stays consistent.

I'm not making the check stop the share when Weibo is missing. That would change behaviour, and this work is only a rename. There is nothing new to test. A build, plus a share tap with and without Weibo installed, should show the same toast and request as before.